The listener that mirrors gateway mappings from the database writes to and removes from the stored gateway mappings using different method names than the rest of the client uses. It should match them, with add, update and remove behaving exactly as they do now.

Today the listener handles added, updated and removed snapshots. For added and updated ones it calls `put(mapping)` on `owner.gatewayMappings`. For removed ones it calls `remove(mapping.id())`. Each call runs inside `synchronized(owner.mappingsLock)`, and `owner.listeners` are notified only after the lock is released. The preset listener and the delete, disable, enable and rename tasks are all moving to one naming scheme for the mapping store: `putMapping`, `removeMapping`, `getMappingsByIds` and `getMappingsByDescription`. This listener is probably left calling names the store no longer offers, or ones that now mean something else.

I only swap `put` for `putMapping` and `remove` for `removeMapping`. I keep the locking, the debug messages and the notify-after-release order as they are. I also keep the comment that gateway mappings are stored as received, so their enabled flag comes from the database, unlike presets. A test should confirm three things. An added or updated snapshot lands in `gatewayMappings` under its id with its enabled flag unchanged. A removal drops that id. Listeners fire once per event.